The AnimatedSparkle composable does not compile. Its pulsing scale animation names an easing that does not exist, and a matching import points at nothing. The sparkle should pulse with a standard, smooth easing that speeds up and then slows down. The file's imports should also be in proper order so the build and lint checks pass again.

The problem is in AnimatedSparkle's infinite transition. The tween has a durationMillis of 400, reverses through RepeatMode.Reverse, and starts after startOffset. Its easing is set to a bare identifier `a`, which is backed by an import of androidx.compose.animation.core.a. No such symbol exists, so the file fails to compile. The intended value is unclear from the name. I am choosing FastOutSlowInEasing because it is Compose's conventional default for a gentle pulse that reverses, and it keeps the motion close to what a tween would do with no easing given. I will replace the bogus import with animateFloat, which the transition actually uses, and add FastOutSlowInEasing.

Two imports, Arrangement and animateFloat, sit out of order near the bottom of the import block. I will move them into their alphabetical places, since an import-ordering lint check would probably flag them otherwise. Other files are also moving from UiTheme.getDimensions() to UiTheme.dimensions. This file imports UiTheme, so I still need to look at its body for any remaining getter-style calls. There is no useful unit test for this; a successful compile, plus a quick preview showing the sparkle scaling smoothly back and forth, is enough.